On the paper book buy screen the pay bar is backwards. It appears, with the 50dp bottom margin on the content, only while the soft keyboard is open. It disappears and the margin drops to zero once the keyboard closes. After a user fills in the address form and closes the keyboard, the pay button is missing. The bar should show while the keyboard is closed and hide while it is open.

In PaperBookBuyActivity, the SoftKeyboardWatcher listener has its two callbacks swapped. onKeyboardShown makes the pay layout VISIBLE and gives the FrameLayout-parented content a 50dp bottom margin. onKeyboardHidden sets the pay layout to GONE and resets the margin to 0. So after typing and dismissing the keyboard, the user has no pay button. The fix is to swap the method names and keep the bodies. The show-and-pad body then runs when the keyboard hides, and the hide-and-unpad body runs when it shows. I also need to update the comment about the margin so it says the pay bar shows while the keyboard is closed. The FrameLayout cast still assumes contentLayout's parent is a FrameLayout, and that stays as it is.

The test should fill the address form, open the keyboard and close it again, then assert that btn_pay is shown. To simulate the keyboard, the test can shrink the display height to a third, lay out the decor view again, and then restore the height.